The home chat screen compares against bare numbers: the streaming socket message's Tag against 1, and each chat list row's type against 1. Readers have to lean on nearby comments to know what those ones mean. This is part of a broader cleanup, already under way on the "My" screen, that replaces such numbers with named values. Behaviour must stay exactly as it is today.

The socket listener in HomeFragment handles a payload only when bean.Tag == 1, the data is non-null, and the choices list is non-empty. It then takes the first choice as the streamed piece. Later, the loop that gives out new head ids skips null rows and rows whose getListType() == 1, so only user and assistant rows are updated. Both ones are magic numbers. The first means a successful streaming tag, and the second means a question-type row. Nothing ties them to their meaning except comments that can drift.

I'll compare the tag against the shared success code in the network message-code class and import it here. For the row type, I'll name the value on HomeQuestionAndChatData itself, because that is where list types belong. I'm not using a file-local constant, because other screens probably test the same values. This matches the MyFragment change, where -1 for give times becomes a named "unlimited" constant. Both names must still resolve to 1, or streaming replies would be dropped or question rows would get head ids. I still need to check what value MsgCode's success entry actually holds. The rest of the condition, the null checks and the choices-size guard, stays the same. A test should confirm that a Tag-1 payload with choices is still appended, that other tags and empty choices are ignored, and that list-type-1 rows keep their head ids untouched.